The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Every screen, adapter and test that needs the user calls it. It should have a name that plainly means "the current user", with no change in behaviour.

Here the order screen reads the user from the application object in three places: in onCreate, again in onResume, and in onActivityResult when request 3 comes back with result 1, which is after a re-login. Many other activities, a fragment, an adapter and several tests call the same getUser_2 accessor. Some use it as a login check by comparing it with null, and others read the id and token from it. The "_2" suffix does not say what the method is for. StartLaunchTest clears the user with setUser(null) and still expects a non-null user afterwards, so the accessor probably falls back to the saved preferences. That makes a clear name more important, because callers should know this is the one to use.

I am renaming the method in the application class to getCurrentUser. I am not adding a wrapper, because a wrapper would leave two names for the same thing. Every call site has to move to the new name, including the comment in CopyrightFragment that mentions it and the tests. Other callers beyond those I have listed still need a search before the old name is gone. Behaviour must stay identical, including the null result that sends users to LoginActivity. The existing tests should keep passing, and the launch test in particular should still show the user being restored from saved preferences after setUser(null).